The sketch purchase test carries a lot of setup and cleanup that has nothing to do with what it checks. By hand it starts the stub server, wipes local state, signs in, attaches a launch presenter, connects, and then wraps everything in try/finally to wipe state and stop the server again. This boilerplate hides the real subject: a confirmed purchase gets the server's id, and the sketch's fields reach the created item. The test should read as just that scenario. Server lifetime and the launch-and-connect steps should be handled the same way other server-backed tests handle them.

Right now makesItemUnderServerId calls ViewRecorder.server() to get a StubServer. Inside a try it calls ViewRecorder.fresh() and ViewRecorder.signedIn(886912345678L), attaches a new LaunchPresenter to a LaunchView recorder, and calls ViewRecorder.connected(). Then it waits until ServerHelper reports ONLINE. Only after that does it create the sketch, confirm the purchase through SketchPurchaseDialog, and check the CreateResult and the ItemData fetched from ItemApi. The finally block calls fresh() again and stops the server.

None of that setup or teardown belongs to this test's question. The risk is that every server-backed test copies it slightly differently. If the order of fresh, signedIn, attach and connected ever matters, one copy drifts and fails in confusing ways. The cleanup also only runs if someone remembers the try/finally.

I want a JUnit rule to own the server's lifetime: ViewRecorder.serverPerTest() returns a TestRule, held in a @Rule field. That gives start and stop around each test without a finally block in the body. It probably also gives a fresh state before and after, but I need to confirm the rule really calls fresh() on both sides, as the old finally did. For the launch steps, one helper, ViewRecorder.launching(userId, recorder), takes the place of the signedIn/attach/connected sequence. That keeps LaunchPresenter out of this test's imports, along with StubServer, which the test no longer handles. I could keep a small private setup method in this class. But that solves it for one file only, while the rule and helper on ViewRecorder can be shared by the other server tests.

The wait for LoginStatus.ONLINE stays in the test and is not folded into launching. This test really does depend on being online before the purchase, and an explicit wait keeps that visible. Everything from the temp photo file onward stays as it is: the local id captured before the purchase, the assertNotEquals against the server's id, the check that the sketch itself now carries the server id, and the name "Lamp" and searchable flag on the fetched item.

The risk to watch is order. The rule must have the server listening before launching() tries to connect, and the rule's before-step runs ahead of the test body, so that holds. launching() must also do the same steps in the same order as today's inline code, or the ONLINE wait could hang. Also, if the test fails partway, the rule's after-step still has to stop the server and wipe state so the next test is not polluted. That is the guarantee the finally block gave.

The test should still pin down the same behaviour: after confirming, the result id differs from the local id, the sketch takes the server id, and the item under that id has the sketch's name and searchable flag. After the rewrite it should pass without changes to those assertions. Other server-backed tests that still start StubServer by hand should probably move to the same rule and helper, and I need to look at which of them do.